The XQL parser classes compare token types against bare integer literals: 104 for a name, 309 and 310 for parentheses, 103 for a comma, 201–203 for literals, and so on. The meaning of each number is recorded only in scattered comments, and those comments can drift from the code. Reading or changing the invocation, comparison, filter, boolean and subscript parsers means remembering a numeric table. I want every token-type check in these parsers to use the names of the token kinds instead of raw numbers, with parsing behaviour left exactly as it is today.

In ParsedInvocation the parser checks for a name token with 104, an opening parenthesis with 309, a closing one with 310, and a comma separator with 103. The argument switch dispatches 203, 202 and 201 to ParsedText, ParsedInteger and ParsedFloat. The other parsers use the same numbers. ParsedComparison also checks 100 and 101 for the multiplicity prefixes and the 400..411 operator range. ParsedFilter uses 311 and 312 for brackets, 102 for '@', 200 for '.' and 105 for the wildcard. ParsedSubscript uses 106 for "to". Nothing here is broken at runtime. The problem is that the numbers mean nothing without a comment next to them, and a comment like "104: name token" is the only guard against a typo.

The token codes belong with the tokenizer, so I'll reference named constants on XqlTokenBuffer rather than define private copies in each parser. That class already owns stringToOperatorToken, which returns these same codes, and ParsedSubscript compares its result against 106. One owner keeps the tokenizer and parsers in step. The constants need to be compile-time static finals, because the switch statements use them as case labels. A lookup method or enum would force the switches to be rewritten, and that is more churn than this cleanup warrants.

The comparison range needs care. ParsedComparison both bounds-checks against 400 and 411 and subtracts 400 to rebase into RelationSpec's 0..11 form. So the first-comparison constant must be exactly 400 and the last exactly 411, or the rebasing shifts. Every replacement must be a one-for-one substitution of the same value. That includes the null-means-no-arguments behaviour for "()" and the ParsedFilter case where '[' followed by an integer or ']' is retreated over. Other parsers not touched here may still hold literals and probably need a look.

A test should pin current behaviour across the substitution. Cover f(), f(a,b), f(a,) failing, and a missing '(' raising INVOKE_PARATHE_MISSING. Cover $any$/$all$ with each comparison operator mapped to the right RelationSpec index, true()/false(), filters with subqueries and integer subscripts, and a "to" range in a subscript.